Several UI handlers set view visibility with bare integers (0, 8, 4) instead of the named View constants. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and some spots carry comments only to explain this. The wanted outcome is visibility code that reads clearly and says what it means, across this callback and the other screens that use the same pattern.

In DispatchCallback the edit-mode toggle switches serviceList and editServiceList using 8 and 0. One branch hides historyList with 8, and the preview branch shows previewLayout and previewImage with 0. A comment above the edit-mode branch exists only to decode those numbers. The values are correct. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants changes no behaviour. It only makes the intent readable and removes the need to cross-check numbers against comments. I could add local named constants or a small helper, but the framework constants already exist and are what any Android reader expects, so I use those directly.

This file already refers to View, for example in the previewLayout declaration, so it probably needs no new import. Other files doing the same thing need android.view.View imported where it is missing, as in CardFragmentCallback and MidSession. The same cleanup applies to the click listeners, adapters and observers that use 4 as well, which maps to View.INVISIBLE. That one needs care, because INVISIBLE keeps layout space and GONE does not. The explanatory "8 is View.GONE" comments become redundant and can go later. Nothing needs a new test. Existing UI tests that check which list is shown in edit mode and that the preview appears should still pass unchanged.